The booking screen for placing batch orders refers to its network callbacks through an opaque handler type, `com.loopj.android.a.e`. Its lifecycle methods carry single-letter names: `a()`, `b()` and `a(JSONObject)`. The calendar field is typed against the third-party Caldroid fragment rather than the app's own calendar fragment. The sibling room and group status screens are being moved onto the readable async-http handler API and the app's calendar type. This screen needs the same treatment so that it compiles against the shared classes and its intent is clear to the next reader.

This activity keeps a `calendarFragment` typed as `CaldroidFragment` and three request callbacks: `submitCallback`, `reloadCallback` and `countCallback`. Each is an anonymous `JsonResponseHandler` stored in a field of type `com.loopj.android.a.e`. Each overrides the same trio. `a()` shows the loading text from `R.string.loading`, `b()` dismisses it, and `a(JSONObject)` calls super and then checks whether `ret` equals "200" before reading `data`. The single-letter names say nothing about when each method fires. They also tie this file to a handler type that the other activities are leaving.

The related screens, GroupStatusActivity and RoomStatusActivity, are switching their fields to `com.loopj.android.http.JsonHttpResponseHandler`. They override `onStart`, `onFinish` and `onSuccess(JSONObject)` and type the calendar as `CalendarFragment`. If this file keeps the old names, its `@Override` annotations would no longer match anything once `JsonResponseHandler` extends the readable base class. So I map the methods one to one: `a()` becomes `onStart`, `b()` becomes `onFinish`, and `a(JSONObject)` becomes `onSuccess`, with the super call following. The bodies stay untouched, so the loading dialog, the "200" check and the data parsing behave exactly as today.

I considered wrapping the old type behind an adapter instead of renaming. That would keep two vocabularies alive while every neighbouring screen uses the readable one, so a straight rename is simpler. The calendar field only changes its declared type. I still need to check that the fragment is instantiated as a `CalendarFragment`, and that every method called on `calendarFragment` here exists on that class.

Beyond this file, the import for `JsonResponseHandler` probably has to move to `cn.solviza.inn.http`, as it does in RoomStatusActivity. Any `ServerApi` calls that take these callbacks may also need the renamed entry points used elsewhere. A test should pin down three things: the loading dialog appears when a request starts, it is dismissed when the request finishes, and a "200" response reaches the data-handling branch in each of the three callbacks. That confirms the overrides are actually invoked and not silently orphaned.